Several table models in the admin console build their cache keys and return values in roundabout ways. They wrap the concatenated "row,col" strings in new String, and they store boxed numbers in throwaway locals before returning them. This is a small code-quality cleanup across the stats nodes. The code should read plainly, and its behaviour must stay exactly as it is now.

In TierStatsNode, getValueAt looks up and stores values in isRetrieved using new String(row+","+col). Concatenation already yields a fresh String, so the wrapper only allocates a redundant copy. Key equality in a Hashtable depends on equals and hashCode, not identity, so passing the concatenation directly gives the same lookups. Likewise, case 7 of getDataValueAt puts a Float into a local f2 and then returns it, which adds nothing. I am collapsing both into direct expressions. The same pattern recurs in the sibling nodes: RepositoryStatsNode, TierRepositoryStatsNode, ObjectStatsNode, ObjectNode, ObjectNodeLabel, ObjectAdaptorStatsNode, RepositoryGroupNodeLabel and SecurityRulesNodeLabel. I am sweeping them together, along with a few leftover unused nodePosition locals and a StringBuffer-built menu label.

I am deliberately not touching the boxing constructors or the null-value hazard that the comment mentions. Those would change semantics or scope. A test only needs to confirm that repeated getValueAt calls for the same cell return the cached object, and that the hit-rate column still shows fCacheHitRate unscaled.